The photo gallery activity is hard to read and misleading in places. The parameters of the method that updates a page's captions have names that don't match what they do or what their documentation says. The folder where photos are saved has a name that suggests a temporary directory. API levels and intent actions are written as bare numbers and strings. The share menu setup repeats the same check and call. Field declarations have ragged, inconsistent padding. Please tidy this up, and the matching spots in the sibling gallery activities, without changing how the gallery behaves.

The activity works, but several names and forms point the wrong way. The clearest case is updateFragmentAt. It takes a position and two booleans named applyStateNoAnim and showOptionsMenu, and it passes them straight to fragment.setCaptionsVisible. Its own javadoc says the first is whether the caption is shown and the second is true only for the current fragment when captions are toggled. That second flag is really "animate". Nothing about the options menu is involved. The captions case in the menu handler even has a comment saying the current page "gets showOptionsMenu = true". Anyone reading it would think the toggle touches the menu. So I'm renaming the parameters to captionsVisible and animate, fixing the javadoc tags, and rewording that comment. The call sites pass positionally, so they stay as they are.

In the save path, the directory built under the public Pictures folder, or under a hand-built "Pictures" path below FROYO, is called tmpDir. It is the permanent destination in the "Characters Dr. Stone" subfolder, not a temporary one. Calling it saveDir matches what it holds. The FROYO branch, the mkdirs guard and the targetDirPath derivation keep their logic.

Next come literals and temporaries that add nothing. The wallpaper path compares SDK_INT against 9, while the nearby code already uses Build.VERSION_CODES.FROYO. Build.VERSION_CODES.GINGERBREAD is the same value and says what it means. The wallpaper-change filter is built from the string "android.intent.action.WALLPAPER_CHANGED" with a NON-NLS marker. Intent.ACTION_WALLPAPER_CHANGED is the platform constant for that action, so the marker can go. The baseUri local in the MediaStore lookup and the assetPath local in getPhotoAssetPath are each used once, so I'll inline them. In onCreateOptionsMenu the share item is null-checked twice and given SHOW_AS_ACTION_ALWAYS twice. One check, one setShowAsAction and the setIcon call do the same job.

The field declarations mix tabs with long runs of spaces, apparently left over from some alignment. It isn't consistent. I'll normalise them to a single tab between type, name and initializer. That's only whitespace.

I considered wider restructuring, such as pulling the Pictures-path logic into a shared helper across the gallery activities. But each activity carries its own asset folder and subfolder names, and this pass is meant to be readability-only. Keeping it to renames, constants and dropping redundancy keeps behaviour provably the same and each change easy to check. The sibling activities have the same warts: the doubled share-item check, single-letter names like i and o, "android.intent.action.SEND", and a bare 8 for FROYO. I'm giving them the same treatment so the files stay alike. The unlisted ones still need a look for the same patterns.

Because nothing should change at runtime, testing should confirm that existing behaviour survives. Toggling captions should animate only the current page and switch the other cached pages instantly. Newly created pages should pick up captionState. The share action should still appear in the toolbar with its icon. The wallpaper receiver should still fire on a wallpaper change and be unregistered in onDestroy. Saved photos should still land in the same Pictures subfolder. Setting a wallpaper below GINGERBREAD should still take the direct-stream route unless WallpaperHelper.prefersChooser() says otherwise. A build plus a quick run through these flows on one old and one current API level should be enough.